Appending a photo to existing home-screen widgets picks the wrong widgets, or none. The matching reads the edit mode, the custom-text check and the background type from the wrong stored fields, so widgets whose saved mode and background fit the request are skipped. Widgets that should be excluded may also slip through. Appending should match each widget on its own stored edit mode, quote text and background type, the same values the widget was saved with, so images land only on the right widgets.

Right now AppendImageCoroutine walks the installed ids for the template size, loads each row and checks it. It takes the mode string from entry.label and the custom-text flag from entry.customText. It compares entry.clickAction against BackgroundType names. The write side in UpsertWidgetInfoCoroutine stores things differently. label holds a separate click-action label. clickAction holds the EditMode name. quoteText holds the user's text. appendGroup holds the BackgroundType name. So the reader is one field off on every check. The mode parse runs on the wrong string, the background comparison runs against a mode name, and the real background type is never looked at.

I'm reading the mode from entry.clickAction and checking entry.quoteText for blankness. The stored background type comes from entry.appendGroup. For parsing I'll use EditMode.parse rather than the nested ImageSourceKind.fromName. ImageSourceKind is now its own enum with a different meaning: where a tap leads, built on top of parse. It is not a way to read a stored mode. parse trims the value and falls back to ADD_TEXT for blank or unknown values, matching the column default. That matters for the special case. A blank stored background type matches only for RANDOM_PHOTO, and only when the mode resolves to EDIT_WITH_WIDGET_BACKGROUND. So a row with a blank mode counts as ADD_TEXT and does not qualify. The installed-ids lookup also moves to WidgetProviderRegistry.appWidgetIds. The field names on the loaded entry probably line up with the WidgetInfo columns now, but LwWidgetImageStore.loadWidget still needs a look to confirm it maps them the same way.

A test should insert rows through the upsert path and then run the append. It should check four cases. A row whose mode and background type match gets the image. A row with non-blank quote text is skipped. A row in EDIT_QUOTE_WITH_RANDOM_BACKGROUND is skipped even when editMode equals it. A row with a blank background type matches RANDOM_PHOTO only under EDIT_WITH_WIDGET_BACKGROUND. With no installed ids, the callback should get false.